The test backend can't answer the SDK's conference provisioning calls. When the SDK asks for a user's conferences, the request fails or gets no usable data, so tests can't check that the conference proxy parses the list. I want the backend to hold conferences per user and return them when asked, so the services test can check that a user's WebRTC conference comes back active.

Right now the request handler covers favorites, the features endpoint, calendar state and automatic replies, and companies. Nothing matches the `confprovisioning/v1.0` api, so a call to list a user's conferences has no meaningful reply. The services test needs to call `getAllMyConferences` on `PgiConferenceProxy` and get back a list whose first entry reports `isWebRtc()` and `isActive()`.

I'll add a public `conferences` map keyed by conference id, next to `favorites`, `calendars` and `companies`. Each entry holds id, userId (the owner), mediaType and active, and the test fills it directly, just as it does for companies. In the dispatcher I'll add a branch for that api where `path[5]` is "conferences" and the path has exactly six segments, so deeper paths like a single conference don't match. It keeps every conference whose owner appears as `userId=<id>` in the query and replies 200 with `{data: [...]}`.

That match is a plain substring check, so a user id that is a prefix of another could over-match. With generated ids that's probably fine for a test stub. I also need to check that the `out` array is set up before this branch as it is for the others, and that the proxy really sends `userId` in the query. I'll update the comment above the maps to mention conferences. The test should check that the one stored conference comes back WebRTC and active.